The ticket purchase test's check on the selected-offer panel is too loose. It only looks for the section and the word "ROW" next to each other, plus the price. A wrong row number or seat range would still pass. The test should require the full seat description the user is shown.

Right now the test in TicketPurchaseJobsTest clicks the first sorted offer, the one priced 85.0. It then gathers the texts of mSelectedFilteredOfferLayout and joins them with "|". The assertion passes if the joined string contains "101|ROW" and "85.00". So it only proves that some text ending in "101" is followed by a text starting with "ROW". It says nothing about which row or which seats appear, and it depends on how the label is split across views. The later check that the checkout row is "9" only covers the checkout response, not what the panel displays.

I'm tightening the assertion to expect the whole formatted string "101, ROW 9, Seats 1-2". That pins the section, the row and the seat range together, and it stays tied to the price check. This assumes the layout renders that description as a single text view. I should probably confirm that in the layout or view model code before relying on it. No production code needs to change.